Navigation helpers in GameRouter are named inconsistently. The same destination is reached through several different names: openUserBadges, startUserBadge and openEntityJump all lead to a user's badge wall, and startUserHome, openUserHomePage and openGameWithEntrance all lead to a user's home page. This makes call sites hard to read and easy to get wrong. Callers, including this comment adapter, should use one consistent, descriptive "open…" vocabulary per destination, with no change in behaviour.

In this adapter, shareParent and shareComment build a label string that is never used. They then call GameRouter.openUserBadges with the user's id, name and icon. onUserNameClick and onAvatarClick both call GameRouter.startUserHome with the id, this.entrance and "文章-评论详情". The trouble is the naming, not the logic. Elsewhere the badge wall is also reached through startUserBadge and openEntityJump, and the user home through openUserHomePage and openGameWithEntrance. The helpers are being unified, so every caller has to move to openBadgeWall and openUserHome together. If any caller is left behind, it will fail to compile once the old names go away.

I keep the arguments exactly as they are, so the destination, entrance and path strings stay the same. I am not touching the unused StringBuilder here. Cleaning it up would be a separate change, and mixing it in would blur a pure rename. The key point to confirm is that openUserHome has an overload taking (context, id, entrance, path), because other callers pass different arity, including one with a numeric source type. A test should check that tapping the avatar or name, or tapping the badge, still launches the same screens with the same extras as before.